In FavouritesTest, the test listMyStoreSwitchesToFavourites duplicates setup that other helpers already cover. It repeats the "keep a store as favourite from its info page" steps inline. It also builds the list page by hand with a raw Intent instead of the shared list-page opener. Tests should reuse one favourite-keeping step and one way to open a list, so that setup changes in one place.

Right now keepAndRestart starts the server, creates the 快洁洗车中心 store under 洗车点, clicks h_title_change on its info page, and asserts the store is in BizRegistry.bizMap under 收藏. Then it clears the map to simulate a process restart. listMyStoreSwitchesToFavourites needs the same first half but not the clear, so it copies those lines. Then it builds HListViewPage through Robolectric with stylename and style extras and waits for idle. I'll split keepAndRestart into keep, which returns the store after the assertion, and a keepAndRestart that calls keep and then clears the registry. The test then calls keep() and opens the list with ListPageTest.open("洗车点", 34198430). Once nothing builds an Intent directly, the Intent import can go.

I'm choosing an extracted helper over adding a flag to keepAndRestart so the names say plainly whether a restart happens. I still need to check what ListPageTest.open does with its second argument. I also need to confirm it sets up the same style and idles the way the hand-built activity did. Otherwise the mystore click could run before the list is loaded. The test should still show that pressing h_bottom_mystore switches to favourites after a keep with no restart, while the existing restart tests behave as before.